Icons in the tax chapter tree are loaded through the message/localisation helper, using two different methods: one for the built-in folder, form and page icons, another for custom icons declared per chapter. Other UI classes load icons through yet other helpers. The tree's context type also still uses the old control-descriptor name, which is being renamed across the form model. I want this class to load every icon through the single shared resource loader the rest of the UI is moving to, and to refer to the control type by its new name. Nothing the user sees should change.

Right now ChapterInfo builds its static icon set when the class loads: the empty, full and warning icons for folders and forms, plus the page icons including the "current" one. It does this through Messages.loadIcon. The personal-data icon is fetched on every call to getPersonalDataIcon, also through Messages.loadIcon. The custom icons are different. When all three names are present (the icon, fullIcon and warningIcon flags), customIcon, customFullIcon and customWarningIcon come from Messages.loadImageIcon instead. So one class uses two entry points on a localisation class to get image resources. The related classes are no better: StepNode and RadioButtonComponent use IconLoader, DocumentPanel uses IconLoader.getIcon, and MemoryMonitorPanel uses Messages.getIcon.

What I want is to move icon loading off the messages helper and onto ResourceLoader, which the other UI classes are also switching to. For this file that means routing all fourteen call sites through ResourceLoader.loadIcon, the custom ones included. The custom icons are the only case that needs thought. loadImageIcon may have been chosen because it returns ImageIcon where loadIcon returns Icon, or because it resolves names differently. The static fields and getPersonalDataIcon are declared as Icon. I still need to check how customIcon and its siblings are declared. If they are ImageIcon, the return type of ResourceLoader.loadIcon matters. StepNode assigns its result straight to ImageIcon fields, so it probably returns ImageIcon and the assignment compiles.

I am using one method for every case, not keeping a separate loadImageIcon-style variant. Having two names for the same lookup is exactly what made this file inconsistent. There is one difference to confirm: whether the old loadImageIcon handled a missing resource differently from loadIcon. It might have returned null, or a placeholder. For custom chapter icons a wrong name is a realistic case, because the names come from chapter data. The else branch keeps any earlier icons in place when not all three names are given. That logic stays as it is; only the loader inside the if block changes.

The second part is mechanical. The context field, getContext and setContext switch from ControlInfo to ControlNode, to match the rename that ReportField, GradientShape, PropertyBlock and FormulaViewer go through. setContext does more after assigning the field. I need to check that whatever it calls on context still exists under ControlNode. I also need to check every caller that passes a context in or reads one out.

This file also needs an import for ResourceLoader, or it has to already be in the same package, which I still have to verify. If nothing else here uses Messages after the change, its import should go. Any import of ControlInfo has to be updated as well. Callers of setContext elsewhere are probably being updated as part of the same rename.

For tests, I would pin down that every static icon field is non-null after the class loads, so a resource-path mismatch in the new loader shows up right away. I would also test that a chapter configured with all three custom icon names ends up with getIcon returning the custom icon and not the default folder or form icon. A chapter with only some of the names should keep its earlier icons. Finally, a round trip through setContext and getContext should return the same ControlNode.